The in-app purchase stub class has misleading parameter names: a misspelled "calback", "moreItems" for what is really a list of product IDs, and cryptic "onY"/"onN" for the exit-dialog callbacks. Rename them to say what they carry, so implementers and callers read the API correctly. Behavior must not change.

IInApp is a base class with mostly empty default methods. OperationInfo's constructor takes a parameter spelled "calback" and assigns it to mCallback. retrievePriceList takes a list named moreItems, though it probably holds the product IDs whose prices are wanted. showExternalExitDialog takes two Runnables named onY and onN, which only hint at yes and no. None of these names change what the code does. They just make subclasses and readers guess. I rename them to callback, productIds, onYes and onNo. Java parameter names are not part of a method signature, so overriding subclasses and callers keep compiling and need no changes. I still want to check the overrides and rename their parameters for consistency.

This goes with the renaming in ISubscriptionService and ISubscriptionListener, where locale, profile, sku, offersTokenId, orderId and plans now say placement, productId or planIndex. That work is the same naming cleanup. Because nothing changes at runtime, no new test is needed. The existing build and tests passing is enough.